Exporting the recipe marketplace to an output file that already exists fails with an IOException instead of writing the export. Re-running the export to the same path should simply overwrite the old file, so repeated exports work without manually deleting it first.

In Export, the command makes the output path absolute, creates its parent directories, and copies the installed marketplace CSV from RecipeMarketplaceConfiguration.getRecipesCsv() byte for byte with Files.copy. It passes no copy options. Because of that, an existing target makes Files.copy throw an IOException (FileAlreadyExistsException), and the comment there says so outright. Users who export twice to the same place hit that error.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING and update the comment to say the file gets replaced. I prefer that to deleting the target first with Files.deleteIfExists, which would add an extra step between the delete and the copy. I'm also not adding an overwrite confirmation or flag, because the goal is plain overwrite behaviour. One thing still to check is whether REPLACE_EXISTING copes with an output path that is a non-empty directory; it probably still fails there, which seems acceptable. A test should export twice to the same path and assert that the second run succeeds and the file's contents match the installed CSV.